In a chat, tapping the "load more" row above the messages misbehaves when only one message sits below it. The talk's earlier messages should be fetched for the right profile, and the list should redraw at once. Today the tap can fail, or pick up the wrong profile, and the visible rows are not refreshed, so the tapped row stays on screen. The tap should reliably bring the full conversation into view.

When the load-more row is clicked, `MessageLoadMoreHolder` walks the adapter's message list. It removes the row itself and any leading separators, then looks up the profile id with `messages.get(top + 1)`. Once those entries are gone, that index no longer points at the first message left. With a single message under the row, it is probably past the end of the list, so the lookup throws or reads the wrong entry. Nothing then tells the adapter that the list changed. The RecyclerView keeps showing stale rows, including the load-more row that was just removed from the data.

I will take the profile id from `mc`, the first remaining message the loop has already reached, instead of indexing again. After the list is updated I will call `notifyDataSetChanged` on the adapter reached through the RecyclerView that is the item view's parent. I could hand the adapter to the holder instead, but the parent is always a RecyclerView while the row is clickable, which is simpler.

The test opens a chat with Bob holding one message, "one". It rebuilds the adapter's list with `divideMessageByDate(..., true)`, which probably puts a load-more row on top, and clicks position 0. It then checks that the first message is "one" and that position 0 is no longer a `MessageLoadMoreHolder`.